Turning the swipe-action checkbox off in the preferences screen changes nothing while the app is running, because the setting is never read back into the app's live state. Toggling it should take effect at once, and the swipe should return to being on when the setting is cleared.

Right now onSharedPreferenceChanged rereads every key on each change and copies it into AppConstants: ringtone path, noise, offset, interval, and the alarmsound, askbeforecall and askbeforesms flags. The "swipeAction" key is not among them. Unchecking that preference writes to storage, but AppConstants.SWIPE_ACTION never changes. I'll add one more read in the same place, using getBoolean with a default of true, because swipe is on by default. I'll also fix the method's doc comment, which lists the defaults, so it says swipe is on. Reading it where the other keys are read, rather than in a separate listener, keeps the existing behaviour: a change to any key refreshes everything.

The test should find the CheckBoxPreference for "swipeAction", uncheck it, wait for idle, and assert that SWIPE_ACTION is false. The existing test later clears keys such as askbeforesms. After that step it should assert that SWIPE_ACTION is true again, which proves a missing key falls back to true rather than false.